The app never shows an app-open ad when a user comes back to it, even though an ad unit for it exists. A returning user should see an app-open ad. It should be set up once for the whole app and not again each time the main screen is created.

Today MainActivity sets its content view, calls MobileAds.initialize and goes on to navigation. Nothing ever creates an AppOpenAdManager, so the app_open_id ad unit is never used. The manager has to outlive a single activity, because MainActivity is rebuilt on rotation or recreation and a new one each time would be wasteful. I'll keep the instance on the MApp application object as a nullable appOpenAdManager field. MainActivity creates it only when that field is still null, right after MobileAds.initialize, passing the application, the activity and the ad unit string.

The application cast is a safe one, `as? MApp`, so a different Application class skips this instead of crashing. It's worth a look whether AppOpenAdManager holds the first MainActivity after that activity is destroyed. A test should check that recreating MainActivity leaves the same manager instance on MApp.